The album picker test only checks that making a new album ("Holiday") opens the picker with a tip naming that album. It stops there. It never covers a user actually filling the new album. We want the test to go on: open the Camera album, pick two pictures, confirm, choose to copy them, and then check that the new album folder on disk holds two files and that the picker closes. That is the whole point of the flow.

Right now the test enters a name in the create-album dialog and confirms. It then opens the picker fragment from the next started activity and asserts that the tips text mentions "Holiday". Nothing after that is checked. I'll extend it the way a user moves through the screen. First I find the Camera album's position by walking picker.adapter.getAlbum until the name matches. Then I wait for that row to exist in the list HomeScreenSupport gives me, and click it. That should load the SelectListFragment held in picker.selectionHelper. I wait until its view exists and its adapter reports 3 items, since Camera is seeded with three images. Next I tap IMG_0.jpg and IMG_1.jpg through PickerFixture, let the loop go idle, and press the OK button.

Pressing OK probably brings up a choice dialog for copy versus move. I take the latest AlertDialog and click its first item, which I expect to be copy. That order still needs checking against the dialog code. The real result is on disk: Pictures/Holiday should list exactly 2 files. After that the activity should be finishing. Both checks go through await, because the copy runs off the main thread. The open of the picker list relies on the fragment being swapped into the container and pushed onto the back stack. That transaction code needs to use the real FragmentTransaction replace and addToBackStack calls for this to work.